When several parking warnings are waiting for the text-to-speech engine to become ready, they are all spoken once it is ready. But each one cuts off the one before it, so the driver mostly hears only the last one. Every queued warning should be heard in full and in order, because a missed expiry or pre-expiry warning defeats the purpose of the voice notice.

Right now ParkingVoiceNotifier collects events in pendingEvents until onInit reports success. It then sets the German locale and drains the list through speakNow. speakNow calls textToSpeech.speak with TextToSpeech.QUEUE_FLUSH, which drops whatever the engine is still saying or holding. Because the drain calls speak several times in a row, each call wipes the one before it. The existing comment even admits that mostly the last event is heard. I could special-case the drain, for example by speaking only the newest event or by joining the messages. But every warning carries its own message and utterance id, so the simplest fix is to switch speakNow to QUEUE_ADD. Each event then queues behind the previous one.

That also changes live warnings that arrive after init. A new one now waits for the current utterance instead of interrupting it. For warnings that is probably the right behaviour. The comment in onInit has to be updated too. Ideally a test checks that every drained event reaches speak with QUEUE_ADD, in order, with its own utterance id.